The input-method test suite leaves several user-visible behaviours unchecked. After a word is committed with a space, nobody verifies that tapping the first suggestion in the candidate row inserts punctuation correctly. The sticker test fakes a magic key code instead of tapping the real GIF/sticker button, so it never confirms that the button hides. Nothing covers what happens when the keyboard first appears: app screens that are not flagged to stay open should close, a helper screen should start and finish, and the banner should be built only once. These paths need regression coverage.

Today the space-commit test stops once "amma " is committed and composing has ended. It never touches `ime.candidateView.row`, even though a space is the moment the suggestion strip probably switches to punctuation. I will click its first child and expect the text to become "amma , ". That pins both the inserted character and the spacing around it. The sticker test currently sends `keys(-987654321)`, a synthetic code that skips the real UI path. I will look up `R.id.gif_sticker_btn` in `ime.rootView`, call `performClick()`, let the looper go idle, and assert that the button is `View.GONE`. The rest of that test stays the same: typing continues, `onText("ok")` commits, and the word ends up committed once as "ambokc".

The keyboard-shown behaviour needs a test of its own. I will build two `BaseActivity` instances with Robolectric and set `t = true` on one of them. I will register both in `AppContext.activities` on the Robolectric application, then call `start(TEXT, 0)`. The kept activity must not be finishing and the other one must be. The next started activity should be `DummyActivity`. When it is created from that intent it should finish itself at once. By then `appContext.bannerAd` should exist with no children, which probably means the banner view is built but not yet filled.

The key edge is the second show. A second `start(TEXT, 0)` must not launch anything new, so `getNextStartedActivity()` returns null and the banner setup runs only once. No production code changes with these tests, so they describe behaviour the service is expected to have already. If any of them fails, the failure itself shows where the service does not match.